The work-text screen can crash when the user leaves it before an async call finishes. When the dictionary load fails or returns a non-success code, or a submission completes, the callback dereferences a view that is already detached. Late results should be ignored quietly once the screen is gone.

WorkTextPresenter extends TaskFlowPresenter<WorkTextView> and calls getView() inside async callbacks. When the dictionary chain hits a non-SUCCESS code, or onError fires, it calls getView().showDictionaries(null, null, null). When the submit path finishes without defects, it dismisses the dialog through ViewHelper and calls getView().showSubmitResult(true). If the view has been detached by then, getView() probably returns null, and these calls throw a NullPointerException.

I'll add a null check on getView() right before each of these dereferences and return early if it is null. Cancelling the requests on detach would be a larger change. In the submit branch, ViewHelper.dismissDialog() stays ahead of the check, so the dialog still closes even without a view. Other getView() calls in this presenter, such as in the success branch of the dictionary chain, still need a look. A test should detach the view, then drive the error, non-success and submit-complete callbacks, and assert that nothing throws and no view method runs.